The login code is being reorganised. The phone source interface is moving out of its current "source" package into a package for login contracts. The context holder's reference to the hosting screen is being renamed so it says plainly that it is the activity. LoginPrefs still points at the old package and the old field, so it falls out of step. It must follow the move and keep reading and saving the phone number, profile id and country code exactly as it does today.

Today LoginPrefs imports PhoneSource from app.login.source, and its provider is probably typed as that interface. Every accessor casts provider to LoginContextHolder and reaches through its host field. getCellPhone goes through phoneStore, getProfileId reads profileId, and the two save methods edit preferences.sharedPreferences. Once the interface lives in app.login.contract and the holder's field is called activity, none of these references resolve. The fix is to point the import at the new package and swap host for activity in each of the four accessors. I considered keeping a forwarding host field, or leaving a copy of the interface in the old package, so this class could stay untouched. Both would leave two names for the same thing, and the point of the reorganisation is to have one.

Behaviour must not shift. getCellPhone still returns null, not an empty string, when provider is null. getProfileId still returns -1 in that case. Both save methods still do nothing without a provider, and they still write "torlaNixCellPhone" and "com.torlanix.country.code" with commit(), so the value is stored before the call returns. Any other class that imports the old PhoneSource or reads host still needs a look. A test should pin the null and -1 fallbacks, and check that each key is present in the shared preferences right after the save call.